Several test helpers and locals in the encounter tests have names that say something other than what they do. The helper named "near" suggests a distance filter, but it returns every entity of a type anywhere in the level. A local called "player" holds a position, not a player, right next to calls to `GameHost.player()`. Someone reading a failing assertion could easily misread what is being checked. I want these names to describe their real scope and meaning, with no change to behaviour or test coverage. Related test files should get the same kind of cleanup.

The encounter tests find spawned mobs through a static helper, `near(Class<T>)`. It takes `level().getAllEntities()`, filters by `type::isInstance`, casts, and returns a list. Nothing in it looks at distance from the player or any position. The name still invites the reader to think a mob spawned far away would be missed. That matters in the ManItself test, which puts a Knifer at `BlockPos(100, 64, 0)` and then asserts that no ManItself shows up. It also matters in the Psychosis loop, which stops as soon as the list is non-empty. A reader could think those checks are limited to the player's surroundings when they cover the whole level that `level()` returns.

I am renaming the helper to `inLevel`, because that states its real scope. I considered keeping `near` and adding a radius filter, but that would change what the tests check. The current assertions rely on "no such entity exists at all". For example, after `knifers.get(0).m_146870_()` and a few ticks, the test expects the Knifer list to be empty. A radius would weaken that. A doc comment on the old name would also help less than a name that reads correctly at every call site, so the rename wins.

The second naming problem is in the rain test. A local `Vec3 player` holds `GameHost.player().m_20182_()` and is compared against `rainman.m_21573_().target()` in three assertions. With `GameHost.player()` used on the same lines, the word "player" means two different things. I am calling it `playerPos`. The value is still captured once, before the sneak and sprint presses. That is deliberate: the final `assertEquals` checks that the pathing target equals where the player stood at that moment.

Every call site of the helper has to change together. That includes the Knifer day-count test, the ManItself test and its 60-tick polling loop, and the static `psychosis(boolean chase)` helper. The helper is package-private and static, so other test classes in the same package could call `EncountersTest.near`. I still need to search for that before renaming, or the build breaks somewhere I didn't look.

The same cleanup applies next door. In the dialogue tests, `world()` returns `MapVariables`, not a world, so `mapVariables()` fits better. In the shared test support, the reflected field named `holder` is really the random generator inside the holder class, so `generator` reads more honestly. Its class comment should also say it boots the mod the way the server's Main does. None of these touch production code.

No new test is needed, since nothing about behaviour changes. The existing tests are the check. They should compile and pass as before with the same seeds, tick counts and thresholds: 20 places for Psychosis, 60 ticks for ManItself, 600 ticks for the despawn check. If any assertion's outcome changes, a rename has caught something it shouldn't have. The most likely cause would be a local or helper name colliding with another identifier in scope. I will keep an eye out for that, especially where `playerPos` sits near calls to `GameHost.player()`.